When a second read is opened while the player still holds the first read's audio a few seconds in, the second read starts at the first read's position instead of its own saved place. Opening a read should resume where the user last left that read. The other read's playback position should never leak into it. A read the player already holds should keep playing where it is.

Today handleApplyVoices calls loadVoice with playbackPositionMs.value. Once the audio has a duration, it seeks only to state.value.player.startOffset, if there is one. playbackPositionMs is fed by onPlaybackPosition, which takes every once-a-second report, even while the player still holds a different read. So when the new read loads, the last position is the previous read's. With no start offset, the new read is never moved to its own lastListenedCharOffset, and it plays from that foreign position.

I fix both ends. First, onPlaybackPosition stores the position only when playerService's voiceIdFlow value equals state.value.readId, so another read's reports are dropped. Second, before loadVoice I note whether the player already held this read, by comparing voiceIdFlow to read.readId. After the duration wait, I seek to startOffset if one is set, or else to read.lastListenedCharOffset, but only if the read was not already held. A held read keeps its live position: a voice change restarts it, and it should not jump back to a stale saved offset. Using startOffset first keeps the start-chapter route working. The started guard still stops a second seek for the same read.

A test should open a second read with a saved character offset while the first one plays past 3 s and then pauses. It should assert that the player's position becomes the stream time of that saved character.